Every call to the cache's addOrReplace passes a bare literal 1 as the mode argument. This shows up in many persistence classes. A reader cannot tell what that 1 means, and it is easy to confuse with a count. At least one comment already calls it "Count 1". The calls should state their intent by name, with no change in behavior.

Each load path in these classes does the same thing: it reads a row, optionally marks the object for update, and hands it to cache.addOrReplace(obj, 1). It then keeps the returned reference, because the cache may hand back an instance it already holds. The second argument is a magic number. In NavigationException a comment describes it as "Count 1 … as in get", which shows how misleading the literal is. What it really selects is the add behavior. I'll reference a named constant on TomCacheBase, MODE_ADD, everywhere the literal appears, including the tomCache variant in ForEachInstanceB. I'm not introducing a new overload or an enum. A constant needs no signature change on addOrReplace, and the semantics stay byte-for-byte identical as long as MODE_ADD equals 1. I should confirm that value in TomCacheBase before relying on it.

Every class calling addOrReplace with 1 needs the same edit, including files beyond these. A project-wide search for "addOrReplace(" with a literal second argument will catch the rest. The stale "Count 1" comment probably deserves rewording. A test should pin that MODE_ADD equals 1 and that a load still returns the instance already cached when one exists.